Across the app and its tests, view lookups by id still wrap findViewById in explicit casts such as (Toolbar) or (ViewPager). These casts are redundant noise. The code should read cleaner and stop drawing redundant-cast warnings, with behaviour unchanged.

In ViewPagerOnlineAcivity's onCreate, the toolbar and the ViewPager are fetched with findViewById and cast by hand. The same pattern runs through MainActivity, GridviewAcivity, SettingsActivity, WebprivcyActivity and the test helpers in DesignsTest and ScreensTest. This probably dates from a time when findViewById returned a plain View. The casts are redundant as long as the project builds against a platform and support library where findViewById is generic and its type is inferred from the assignment target. I still need to confirm that in the build config. The same check covers the views found on an inflated dialog view in SettingsActivity.

My plan is to drop each cast and rely on that inference. I am not adding helper methods or using view binding, since those would be a larger change than this cleanup needs. One edge case matters: inference works only where there is a target type, such as a typed assignment or a method argument. Any call whose result is chained still needs its cast, so I will check each site. There is no runtime difference, because a wrong type still fails with the same cast error. The existing tests, such as the ViewPager current-item check in DesignsTest, should keep passing unchanged.